The main menu screen does not build against the libGDX API. Its calls on the atlas, sprites, batch, camera, music and sound, input, preferences, arrays, rectangles and vectors use single-letter method and field names such as a(), b(), c() and Gdx.d. None of these match libGDX's public methods, so the class cannot be compiled or maintained. The menu should compile against standard libGDX and read clearly, with its behaviour unchanged: the intro slide, the background flicker and bob, the sound toggle saved under key "s", the exit button and the menu buttons.

Today MainMenuScreen uses libGDX types like Sprite, Rectangle, Vector3, Preferences and Array, but it calls them through names like atlas.a("main_back1"), sprite.c(), sprite.g(), batch.b(), batch.f(), camera.a(touchPoint, ...), Gdx.d.a() and prefs.d("s"). It is unclear where these names come from. They are not the library's API, so the file does not compile against libGDX and nobody can tell what each call does without guessing. The sibling screens (OnePlayScreen, RoundSelectScreen, TutorialScreen) are in the same state and are being fixed alongside, so I want the same mapping used everywhere.

The job is to map each call to its real libGDX method by how it is used, not to redesign anything. Atlas lookups by region name become createSprite. The mainMusic pair d() and a() in the "if not playing, play" guard become isPlaying() and play(), and b() in the "off" branch becomes stop(). tapSound.a() becomes play(). In render, the sequence begins with camera.a() and batch.a(camera.f), then goes begin, disable blending, draw the opaque layers, enable blending, draw, end. So those calls become update, setProjectionMatrix(combined), begin, disableBlending, enableBlending and end. On sprites, b(d()±0.05f) is the vertical bob, so it maps to setY and getY. The horizontal slide calls a() and c(), which become setX and getX, and g() becomes getOriginX.

Some mappings need care. The fields girlBodyY, leftHandY, rightHandY and manY are filled from the horizontal accessor and then passed back to setX, so I map by behaviour and keep the field names alone. Renaming them is a separate change. The sound hit box widens itself with rect.b(rect.c()+30.0f), which reads as setWidth(getWidth()+30.0f), consistent with the comment about adjusting by 30 units. Touch handling becomes Gdx.input.getX()/getY(), unproject with viewport.x, y, width and height, and contains(touchPoint.x, touchPoint.y). The Array calls become add and get. Preferences become Gdx.app.getPreferences("s"), contains, getBoolean and flush. The listener method b(int,int,int,int) is the InputProcessor touch-release callback, so it becomes touchUp. glClear(16384) I leave numeric, since it already works and changing it is out of scope.

I considered a thin wrapper or adapter that keeps the short names and forwards them to libGDX. That would keep the diff small, but it would keep the unreadable call sites and add a layer every screen depends on. Calling the library directly is clearer, and it matches what the other screens are moving to, for example RoundSelectScreen swapping its Resources.* references for game.*.

On edge cases, order matters inside touchUp. The sound icon is tested first, then exit, then the buttons, so that one touch fires at most one action, and the renamed calls must keep that order. Sound-off stays silent because tapSound.play() only runs after toggling on. A missing preferences key must still mean sound on, so the contains("s") check stays in front of getBoolean. The button rectangles take their y from buttonSprite.getBoundingRectangle().getY() at construction, before any bob, and that stays true. Gdx.input.setInputProcessor(this) must still be the last step of the constructor.

The main check is that the module compiles against libGDX with no leftover short names in this file or its siblings. Beyond that, a test should pin that toggling sound flips soundOn, starts or stops mainMusic, and flushes the boolean under key "s". It should also check that loadSoundSetting returns true when the key is absent, and that a touch inside column 1 (x 74 to 134) selects the Play case. A render-loop check should confirm the man snaps to manY once within 10 units.